The watermark editor activity is full of bare numbers. It reports failure with a raw 2006 result code in two places, and computes the preview scale from hard-coded 0.51 and 720. The rest of the module is moving to named values, so these should follow. Readers should see what each value means, and the editor should stay in step with the renderer and the other failure paths.

The editor currently calls setResult(2006) in two places: when BitmapFactory.decodeFile returns null, and when an auto-save fails with EXTRA_AUTO_SAVE set. The export listener does the same through finishCamera(2006, ...). If the code is written out separately everywhere, one site can drift from the others and the caller stops recognising the failure. I'm replacing both with RESULT_CODE_IMAGE_PROCESS_FAILED, the same name the export listener uses, so every image-processing failure reports one shared code. The preview scale uses 0.51 and 720, which are really the renderer's cover ratio and base width. Pulling them from ZooWatermarkRenderer.COVER_RATIO and BASE_WIDTH, rather than adding local constants here, means the preview keeps tracking the renderer's output if those values change.

This is meant to change no behaviour. I still need to check that the constant is reachable from this file and still equals 2006. COVER_RATIO and BASE_WIDTH must be 0.51 and 720. BASE_WIDTH's type must also not turn the float division into integer arithmetic. The comment's worked example (≈0.689) should still hold. A test should confirm that a failed decode returns the same result code as before.